Tapping a home menu item whose page is not ready yet should show the "page will be connected in the next stage" message. Today the click handler and the home view model disagree on the name and type of the shared UI state, so the message is never posted. They need to agree.

HomeViewModel keeps its screen state in a field named uiState. It is typed as the unclearly named h5.S_2 and is built by casting the result of h5.H_2.b(...) on an initial HomeUiState. HomeMenuClickHandler, though, reads viewModelState.stateFlow inside its compareAndSet retry loop. The names don't match, so the handler is not writing to the state the screen observes. I could add a stateFlow alias on the view model, but two names for one flow invites drift. I'd rather point the handler at uiState so there is a single source of truth.

While I'm here, I'll declare uiState as h5.MutableStateFlow. That matches what the handler actually relies on: getValue and compareAndSet. It also makes the field's role readable. The cast on the h5.H_2.b result stays. I still need to check that other users of h5.S_2 on this field keep compiling. A test should tap an unconnected menu item and check that the state keeps its loading flag and has the message equal to the title followed by "页面将在下一阶段接入". It should also check that an update racing with the refresh coroutine is not lost.